MultiServiceConnection still imports the auth and social service types from the old `f0` and `l0` packages. Those types now live in `auth` and `social.api`, where the other callers already get them, so this class falls out of step and probably no longer compiles. It should use the relocated types so that all four binding modes keep working.

MultiServiceConnection binds one of four services, and the mode decides which interface descriptor and proxy type it uses. Today it pulls AuthErrorCodes, AuthServiceProxy and IMobileServiceAuth from `f0`, and SocialErrors, SocialServiceHandle and SocialServiceProxy from `l0`. The auth types now sit in the `auth` package. AuthErrorCodes there is an abstract Binder base that implements IMobileServiceAuth and has a SERVICE_ID of 0. The social types sit in `social.api`, which is where GroupApi and the activity launcher already import them from.

I am pointing the six imports at the new packages rather than adding shims in the old ones, because keeping two copies of these types would cause confusion. In the default branch, the social one, the constant is now read as `SocialErrors.zero` instead of `SocialErrors.SERVICE_ID`, which matches what the launcher already uses. I need to check that `zero` has the same value the old constant did. The place and profile imports from `j0` and `k0` stay as they are. The main thing to test is compilation, plus binding in each mode to confirm that every branch still assigns the expected serviceId and proxy.